The control screen defines its own copies of the preference file name and the "show overlays" key, so the settings UI and this screen could end up reading and writing different preferences. Toggling "show help overlays" in settings should reliably make the control screen's help overlay appear on every visit. It matters because a user who turns the option on expects it to take effect.

DeviceControlActivity declares PREFERENCE_FILE_NAME ("HTCFETCHPREFS") and PREFERENCE_KEY_SHOWOVERLAYS ("SHOWOVERLAYS") as its own public constants. Its check opens the prefs with that file name and shows HelpOverlay2 when FIRSTRUNCONTROL is still true or SHOWOVERLAYS is true. The checkbox that sets SHOWOVERLAYS probably lives in the settings dialog. With the strings duplicated, any drift between the two places silently breaks the toggle. The owner of the setting should own the names. I'll point this screen at SettingsDialog.PREFERENCE_FILE_NAME and SettingsDialog.PREFERENCE_KEY_SHOWOVERLAYS and drop the local copies. I considered keeping the activity as the owner and having the dialog import from it, but the dialog defines the setting, so it is the better home. FIRSTRUNCONTROL stays local because only this screen uses it.

Other classes that referenced DeviceControlActivity.PREFERENCE_FILE_NAME or PREFERENCE_KEY_SHOWOVERLAYS need a look and must switch to SettingsDialog. SettingsDialog must expose both constants with the same string values, or existing users lose their stored flags. Tests should pin three cases. On a fresh install the overlay shows once and FIRSTRUNCONTROL is cleared. On later visits it shows only when SHOWOVERLAYS is true. Turning the option on through the dialog makes the overlay appear here.